InitialFilterComponent says it is a component context, but it is typed against context, lifecycle, back-handler, state-keeper, instance-keeper and scope types that do not match the context interface the rest of the app now uses. The sibling filter components and the root component are moving together onto that interface. Until this one moves too, it cannot be built from, or handed to, code that expects the real context. It should accept, implement and forward that context interface exactly, with the same members and a coroutine scope. Its construction behaviour and lifecycle subscription must stay the same.

Right now InitialFilterComponent implements FilterChild, a ComponentContext interface and Injectable. It wraps the ComponentContext it receives and forwards each member to it: getBackHandler, getStateKeeper, getLifecycle and getInstanceKeeper. Its scope field is a ComponentScope. The constructor null-checks only componentContext. It resolves filterService by casting the NullValue binding to ServiceRegistry, and only then subscribes a LifecycleDispatchObserver to the wrapped lifecycle, so that the observer sees a fully initialised component. None of that is wrong. The problem is the set of types it names, which no longer line up with the context interface the app passes around.

The context the rest of the app works with is I3.d_2. Its lifecycle is W3.e_2, and its other accessors are f(), d() and r(), returning V3.c_2, U3.f_2 and Y3.i_2. The names are short and their meaning is unclear. By return type, they probably line up with the back handler, the state keeper and the instance keeper that this class forwards today. I will switch the implemented interface, the constructor parameter and the componentContext field to I3.d_2. I will replace the three forwarding methods with f(), d() and r(), each still a plain call on the wrapped context. getLifecycle keeps its name but returns W3.e_2. The scope field becomes a kotlinx CoroutineScope, since the sibling SearchFilterComponent hands its scope straight to a launch helper.

Writing a separate adapter around the component is not worth it. The class has to be a context itself, because the lifecycle observer receives this. Keeping direct delegation is the smallest correct step, and it matches what FilterComponent, SearchFilterComponent and RootComponent get in the same pass. The constructor body keeps its order: the null check, then the binding cast, then the subscription last. Callers that construct InitialFilterComponent or call the old accessor names still need a look, because they must pass the new context type and use the new member names.

A test should use a fake I3.d_2 and check three things. First, f(), d(), r() and getLifecycle each return the exact instance the wrapped context returns. Second, constructing the component subscribes exactly one observer to that lifecycle. Third, a null componentContext is still rejected by the parameter check.